When a sellout transaction is saved, its modified timestamps are currently set to the creation value instead of the actual save time. After an edit, the record should show when it was really last changed, in UTC, so that modification history and sync stay correct.

In SaveTransactionListener, the header is filled from the activity's fields: buyer name, contact number and remarks. Then both deviceModifiedDateTime and modifiedDateTime are assigned the value of `created`. On any save after the first, the modified fields therefore echo the creation time rather than the time of the change. Anything that orders or syncs headers by modification time would treat an edited transaction as unchanged.

I'll compute a fresh UTC timestamp with DateUtils.getUTCTimestamp in the "yyyy-MM-dd HH:mm:ss" format and assign it to deviceModifiedDateTime. Then I'll copy that same value into modifiedDateTime, so both fields hold one instant and no second call can drift by a tick. The `created` value probably still matters for the creation fields, so I won't touch it. I should check that `created` uses the same format and UTC basis. A test should confirm that re-saving an existing transaction moves both modified fields past the creation time and leaves them equal to each other.